Notifications misbehave in two situations. If an item's small icon address is empty or points to an image that cannot be read, the notification has no small icon and cannot post properly. It should fall back to the app's own icon. Also, when nothing has been stored, the receiver uses a hard-coded test list and posts that test notification. With no stored list it should post nothing, and a broadcast must never write to the stored preferences.

At the moment NotificationPoster only sets a small icon on API 26 and above, and only when smallIconPath is non-empty. Even then it wraps whatever BitmapUtils.loadBitmap returns, so a missing file leaves no usable small icon. I plan to set the app's icon from getApplicationInfo().icon first. The item's bitmap then replaces it only when loading returns non-null. That covers both the empty address and the unreadable one, and it also covers the case below API 26. Separately, NotificationReceiver falls back to a built-in test JSON when the stored value is empty. That block should simply be removed, so the empty-value check skips the broadcast.

In the receiver test I'll split store() so a test can pass any icon address. The icon test loops over an empty string and a file URI under the temp folder that doesn't exist. It cancels earlier posts between rounds and asserts that the posted small icon's resource id equals the app icon. The existing no-id test should also broadcast a real id with nothing stored and still find the key null afterwards.